The ad wrapper classes carry misspelled identifiers. The interstitial class names its ad field mVivoInterstialAd. Elsewhere there are constants like NATIVED_INSTERST and NATIVED_ICON and a method diap_NativeAD. These make the code harder to read and search. They should be renamed to correctly spelled names, and ad behaviour should stay exactly as it is.

In Ad_interst, showVivoInstAD builds a VivoInterstitialAd and stores it in mVivoInterstialAd. It then calls load() on that field and sets state to 1. The onAdReady callback reads the same field to call showAd(). The field is private, so renaming it to mVivoInterstitialAd only touches those four places in this class: the declaration, the assignment and the two uses. Nothing outside the class can depend on it. It is a pure rename with no change in logic. The callback still shows the ad as soon as it is ready, and the state handling stays the same.

The same cleanup covers the related classes. The Mapplication constants become NATIVE_INTERST_ID, NATIVE_BANNER_ID and NATIVE_ICON_ID, and their string values are kept. Their readers in Ad_Native_Interst and Ad_Native_icon change with them, and so does the private diap_NativeAD helper. The public constants need a project-wide search, because any remaining reference breaks the build. Compiling is the main check. A quick run should confirm that interstitial and native ads still load and show.